Tapping the synchronize button on the agent companies page while a page load is still running can mix results. The old response arrives after the restart and is handled as if it were the fresh one. Synchronizing should discard any in-flight load and show only data from the new request.

Right now the synchronize branch of onClick resets page to 1 and calls load(). load() records the requested page and fires getApiCrm().agentCompanies. Its callback clears loading and then processes the result. It only checks isFinishing(). Nothing ties a callback to the request that started it. A response from a request issued before the reset can therefore land after it and be applied as current data. Also, load() probably bails out while loading is true (that guard still needs a look). If so, a click during a load may not restart anything at all.

I'll add a generation counter. The callback captures the generation when the request starts and returns early if it no longer matches. Synchronize bumps the counter and clears loading before calling load(), so the new request goes out immediately. Stale callbacks return before touching loading, so they can't clear the flag the new request set. Comparing the requested page against page isn't enough, because both the old and new request can be for page 1.

A test should start a load, trigger synchronize, then complete both callbacks in reverse order. Only the second response should be applied, and loading should stay true until it arrives.